The shared parcel-list helper's name, readAddAndSum, does not say what it does: read one item from a parcel, append it to a list, and return the advanced index. Contact's client and vendor loops should read clearly, with no change to how a Contact is unparceled.

Contact's createFromParcel reads a count and then loops with `i != size`. Each step calls ParcelItemAccumulator.readAddAndSum with Client.CREATOR or Vendor.CREATOR, the target list, the index and a step of 1. The name suggests a sum, but the call reads one record, adds it to the list and hands back the next index. So I am renaming it to addFromParcel, which names the append from the parcel, rather than leaving the old name and only adding comments. The arguments and the loop shape stay exactly as they are. The vendor list is still read after the client list, matching the write order.

This is a pure rename, so every call site has to move with it. That includes Vendor and Item, and whatever the helper's declaration becomes. Task's loops also still need a look, so that all callers agree on the name that actually exists. Because the loops stop only on exact equality, the helper must still return precisely the index plus the step. A test should round-trip a Contact with zero, one and several clients and vendors, and check both list order and the fields that are read after the lists.